The flag dialog test compares painted pixels against expected images in two places with two near-identical nested loops. They have drifted apart. The flag check asserts only the flag image's width against 80 and never its height: a shorter flag fails with an index error rather than a clear assertion, and a taller one has its extra rows silently ignored. I want one consistent check that confirms matching size in both dimensions before comparing pixel by pixel, so both assertions read the same and fail clearly.

Today the test finds the inked bounds of the painting, builds `flagArea` as an 80 by 80 rectangle at that origin, asserts `flag.getWidth()` is 80, and loops over 80 by 80 comparing `flag` pixels with `painted` offset by `all.x` and `all.y`. `flagArea` goes unused in that comparison. The name check asserts that `expected` and `name` have the same size, then loops over `name`, comparing `text` at the `expected` offset with `painted` at the `name` offset. The two loops do the same job but validate size differently, and the flag one validates only half of it.

I'll pull the comparison into one private static helper that takes an expected image with a source rectangle and an actual image with a target rectangle. It asserts the two rectangles have equal `getSize()` first, then compares every pixel with `getRGB` at the respective offsets. For the flag, the source is the whole flag image (origin 0,0 and the flag's own width and height), and the target is `flagArea`. The size assertion then covers both dimensions against 80 by 80, and `flagArea` finally carries the bounds it describes. For the name, the source is `expected` in `text` and the target is `name` in `painted`, the same comparison as now.

Checking size first matters because a mismatch should fail as an assertion, not as an out-of-range `getRGB` call. The loops run over the source rectangle, which equals the target once sizes match. No other code needs to change. The test's behaviour is the same except for the stricter check on the flag's height.